The DI module setup classes are hard to read. They hold throwaway locals such as `kind` and `kind2`, and generic names such as `beanDefinition` and `factory3`, so nobody can tell which binding is which. The bindings should read plainly, with names that reflect what each one registers. Behaviour must not change.

In CoreModuleInit, `defineBindings` copies `Kind.Factory` into a local `kind` that is used once. It then builds a `BeanDefinition` named `beanDefinition` for `SchedulerProvider`, passing the `CoreModuleFactory.INSTANCE` factory, and adds it to `module.getDefinitions()`. The sibling init classes (analyzer, service, export, database, storage) follow the same pattern, with names running up to `kind4` and `beanDefinition4`. Once several bindings sit in one method, those names make it easy to misread which definition gets a later `bind(ViewModel)` call.

I'll inline the `Kind` constants at the constructor call and name each definition after the type it registers, so here it becomes `schedulerProviderDefinition`. Where a module has more than one factory, the factory locals get descriptive names too. I'm not pulling the repeated constructor call into a shared helper, because that would hide the positional arguments (`140`, the nulls and falses) and go beyond a rename. All arguments, their order and the `Kind` values stay the same. A test that resolves `SchedulerProvider` from the module and confirms a new instance per request (Factory) is enough to hold that in place.